The date marker drawing code refers to dates through an unclear type name and calls axis members whose names differ from those the rest of the chart code uses. Date fields and axis calls should read the same way everywhere, as plain Joda-Time dates, so the code can be followed and kept in step.

Today DateMarker keeps its date in a field typed as org.a.a.b_2. That name says nothing about what it holds. In draw it does nothing when the date is null or when datePosition is DATESCALEPOSITIONNONE. Otherwise it gets the x pixel from dsr.axis.toPixelX(date) and skips dates with f below bounds.left or above bounds.right. It then reads the frame top through dsr.axis.view.getFrame(). Other chart classes are moving to org.joda.time.DateTime and to the axis calls xOf and chart, as DateValuePosition and TimeAxis do. This class has to follow, or it won't match the axis it calls.

I am only changing the field type and the two axis member names, not the drawing logic. The null check, the position check, the bounds test and how markerX and f2/f3 are used all stay as they are. Anything else that assigns date or calls toPixelX or view on the axis probably needs a look too. A test should pin down three things: a date inside bounds sets markerX to the xOf result, a date outside bounds draws nothing, and a null date draws nothing.